The ExtendedStatusFragment imports androidx.navigation.Navigation under the alias ViewNavigation. The alias adds an odd name for no clear reason and makes the navigation lookup harder to read and search for. Drop the alias and use the plain Navigation class name, with navigation behaving exactly as it does now.

Inside onCreateView the fragment builds a ComposeView and wraps its content in PrilavelTheme. Within the composition it gets the NavController by calling findNavController on androidx.navigation.Navigation, passing the ComposeView as `this`. The comment makes clear the lookup is meant to start from that view, not from the fragment. The class is imported under the alias ViewNavigation. The reason for the alias is unclear: nothing else in the visible imports is named Navigation, so it probably only marks that this is the view-based lookup.

I'll import Navigation under its real name and call Navigation.findNavController(this) directly. This changes no behaviour, since it is the same class and the same method. The argument stays the ComposeView, so the controller is still found from the view hierarchy. I still need to check whether anything else in the file uses the alias or whether some other import named Navigation would clash. NavController and bundleOf stay imported as they are. No new test is needed beyond confirming the file compiles and ExtendedStatusScreen still receives a controller.